The PA feedback list item binding still types its `viewModel` variable as the generic `ListCardViewModel`. The layout's feedback item needs its own dedicated view model type, and the binding should accept that type so feedback cards bind to the right model.

Today `ItemPaFeedbackBinding` casts the incoming variable to `ListCardViewModel` in `setVariable`, accepts that type in `setViewModel`, and reads it into a local of that type in `executeBindings`. Its parent, `AbstractListCardBinding`, declares the `@Bindable` `viewModel` field with the same type. The feedback item is now meant to use `PAFeedbackItemVm`, so the declared variable type and everything generated from it has to follow. Otherwise the cast in `setVariable` fails for the new model, or the binding silently keeps the generic type.

I am changing the type in all four places together: the abstract field, the cast, the setter parameter and the local in `executeBindings`. A mismatch between them would not compile. The dirty-flag handling and the `ListCardViewDataModel cardDataModel` extraction stay as they are. I still need to check that `PAFeedbackItemVm` exposes whatever `executeBindings` reads to get `cardDataModel`. The layout XML's variable type, and any adapter calling `setViewModel`, probably need updating too. A test should confirm that binding a `PAFeedbackItemVm` through `setVariable(BR.viewModel, …)` returns true and populates the card.